The composer parameter goes by several opaque or inconsistent type names across the codebase: A50, UiComposer, ComposerHandle. That makes signatures hard to read and compare. Composable helpers and route Content functions should all take one clearly named composer type, with no change in behaviour.

Two functions in ColorTokens take the composer as A50: currentContentColorFor and tokenColor. Both read localColorScheme through composer.current. currentContentColorFor also brackets its work between startGroup(-1680936624) and the matching endGroup. The name A50 says nothing, and nearby code refers to the same role as UiComposer or ComposerHandle. The fix is to rename the parameter type to Composer everywhere. I am not adding a wrapper or alias, because an alias would keep three names alive. Only the parameter types change here. The group keys, the scheme lookup and the contentColorFor/fromToken calls stay exactly as they are.

Every caller and implementer has to move together for this to compile. That includes ValueProvider2, ComposeDefaults, ColorDefaults, CommonUtils, the lambda classes that now implement Function2, and the Kotlin routes whose imports and Content signatures change. Some further files probably need the same edit, so I should search for any leftover A50, UiComposer or ComposerHandle references. The main check is that the build succeeds. A test could also confirm that tokenColor and currentContentColorFor return the same colours as before for a given scheme.